The gservices client and its binder stub and proxy use meaningless parameter and local names such as ibinder, parcel1, i, j and flag. This makes the transaction handling hard to follow. Give them descriptive names so readers can check both sides of the protocol easily. Behaviour must stay the same.

In GservicesClient, createServiceInterface takes a parameter called ibinder, and the constructor takes connectioncallbacks and onconnectionfailedlistener. The constructor passes the context's main looper and those callbacks to the GmsClient super constructor and sets clientVersion to 6587000. The stub's onTransact and asInterface, and the proxy's getValues, use the same kind of names: ibinder, iinterface, i, parcel, parcel1, j and flag. With those names it is hard to confirm that transaction code 1 and the leading int for a null bundle line up between the proxy and the stub. I am renaming them to binder, connectionCallbacks, failedListener, and code, data, reply, flags and handled.

This is a pure rename. Nothing about the binder contract changes: the interface descriptor string, transaction codes, the order of parcel writes and reads, and the recycle order all stay the same. Parameter names are not part of any signature, so callers of the constructor and of asInterface are unaffected. A rename in the constructor could silently shadow or swap arguments, so I'll make sure connectionCallbacks and failedListener reach super in their original order. Existing tests of a getValues round trip are enough to pin that the behaviour is unchanged.